The local variables holding nested include bindings, such as `binditemScore`, run the prefix straight into the field name. They are hard to read and don't match the naming used elsewhere. Every binding class should use one clear, consistent naming for these locals, with no change in behaviour.

In the static bind method of `MkLayoutCommentListHeaderBinding`, the included score layout is bound through `MkLayoutAppScoreInfoListHeaderBinding.bind(itemScore)`. The result is stored in `binditemScore` and passed to the constructor with the `LinearLayout` cast root, `btnComment` and `emptyView`. The name runs "bind" straight into the view id, which reads awkwardly and can be confused with the static `bind` method. I'll rename it to `binding_itemScore`, with an underscore separating the prefix from the id. This is purely a local rename. The call, the cast, the argument order and the missing-id `NullPointerException` path stay exactly as they are. The existing comments about nested failures still apply.

The same naming has to be applied in `MkFragmentDetailCommentBinding`, covering both `binditemComment` and `binditemScore`, so the classes stay consistent. Any other binding classes using the old prefix probably need a look too. A test only needs to confirm that binding still produces the same nested binding objects. The names are local, so no public API changes.